The support feedback screen should let a member type a message and send it from the dialog itself. The dialog needs to stay open while the message is on its way and close the screen only once sending succeeds. An empty message or a failed send should show a toast and leave the text in place, so the member can try again without retyping.

Today SupportFeedbackActivity hands everything to ActivityNavigator.from(this).dialogs(), setting the dismiss listener and the intent extras, then calling showSupportFeedback(this). The activity has no say over what the dialog contains or what happens when its button is tapped. I want the dialog built through Navigator.createFromContext(this).createDialog() instead. That lets me pass our own body, a new SupportFeedbackFragment, along with the compose title and the send button string. The button's click handler calls feedback.send(). The activity also implements Marker, as the fragment does. I am not sure what the trailing true passed to showDialog means, so I need to check it.

The key detail is dismissOnOk = false. Without it the dialog would probably close on tap, before the request finishes. I set it on the value that showDialog returns, so I need to confirm the flag is read at click time rather than when the dialog is shown. Closing is left to the fragment: on a successful response it calls onFinishRequested on the host, because the activity is an ActivityCloseListener. The fragment gets its endpoint and schedulers injected, so both the activity and the fragment must be added to AppComponent.

Tests should check that an empty message only shows a toast and keeps the dialog up. A failed or errored send should do the same. A second tap while a send is in flight should do nothing. A successful send should finish the activity.